The countdown in TimeoutDialog reads and parses the dialog view's text from a background thread on every loop pass. The countdown should still tick down once per second from the number shown when the dialog opens. It should stop on its own without depending on what the view currently displays.

In show(), the background thread checks view.getText() before each tick, casts it to String and parses it with Integer.valueOf. It continues while that value is above 1, and each pass sleeps a second and sends an empty message to handler. Reading a view from a non-UI thread is fragile, because the handler probably updates that same text on the main thread. The loop's exit therefore depends on a race with the UI. The cast can also fail if getText() returns a CharSequence that is not a String. The parse fails if the text is ever non-numeric.

My plan is to capture the text once, on the calling thread, before the thread starts. I parse it a single time into a local count, decrement it after each message, and loop while count is above 1. A null start text means no ticks. The number of messages sent then equals the start value minus one. A test should pin that count, for example a start of "5" giving four messages, and zero messages for null or "1".